When the Parse client is set up for production and test, its HTTP client is handed a bottom-sheet view model through an unclear builder call, not a proper request interceptor. Both setups should attach dedicated network-layer session handling, kept separate from UI code, so Parse requests are handled consistently.

Right now both branches of the Parse initialization, one using url_parse_prod and one using url_parse_test with an empty clientKey, build an OkHttpClient.Builder and call `a(ActivateAutoStartBottomSheetViewModel(application))` on it. The name `a` is unclear, and a view model for an auto-start bottom sheet has no place in the HTTP client's setup. It ties the network layer to a UI class and hides what is actually done to Parse requests. I want a plain, named interceptor in the network package, and I want it registered through OkHttp's standard `addInterceptor`, so anyone reading the Parse setup can see what runs on each request.

I'll add `ParseSessionInterceptor` under app.network.interceptors, built from `application`, and use it the same way in both the prod and test branches so the two configurations cannot drift apart. After that I still need to check whether the view model or the `a` call is used anywhere else, and whether either can then go. A test should confirm that the client built in each branch contains this interceptor, and that a Parse request actually passes through it.